The Robolectric tests for the home and browse view models stop their view models after each test by cancelling their scopes. A preference write that a view model has already started still waits for the main looper, which nothing runs. That write is left pending and keeps hold of the preferences, so later tests in the same run can hang or fail. Cleanup after each test should also let that pending main-looper work finish, so every test starts with usable preferences.

Right now the cleanup in HomeViewModelTest and BrowseViewModelsTest is a finally block that cancels each view model's viewModelScope. The comment above it explains the intent: a view model left running would write preferences on a main looper no one runs. Cancelling only stops new work. A write that is already in flight is still parked waiting for the main looper. Under Robolectric the main looper does not advance unless a test drives it, so that write never completes. It keeps holding the preferences, and any later test that touches them gets stuck behind it.

The fix is to cancel the scopes and then drive the main looper for a short while. I'll do this in repeated rounds: idle the shadow main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then sleep the thread for 20 ms, ten times over. The sleep gives the background writer a chance to post its continuation onto the main looper before the next idle drains it. A single idle would probably run before the write has posted anything. Both test classes need the same teardown, so I'll put it in one internal top-level function in the home package and call it from both finally blocks. The comment moves onto that function. BrowseViewModelsTest then no longer needs its viewModelScope and cancel imports.

The helper takes a list of ViewModel, so the models list in Home widens from HomeViewModel to ViewModel. The browse side probably already holds its models as a mixed list, which still needs a check. The loop count is a heuristic, not a guarantee. What matters is that a test running after one that left a write pending can still read and write the preferences without hanging.